The Robolectric UI tests each carry their own copies of the same small helpers. FriendListTest has helpers to load the sample user, check a request's form fields, find a list row's view, read a text field and walk the view tree. Other tests have near-identical versions, and some borrow login from MainTabsTest or Social. Waiting is done by polling a condition that is never true, which hides what is meant. These helpers belong in the shared test driver, and the tests should call them from there. That way fixes land once, the tests stay independent of each other, and each test states its intent plainly.

Today FriendListTest carries several static helpers that other test classes duplicate. signedIn() reads stubs/server/data/Game/GetPersonalInfoDetail.json with Files and Gson and puts the UserInfoBean's info into MyApplication. sentWith() polls driver.server.requests for a POST line that contains every given field. child() maps an adapter position to the visible row using getFirstVisiblePosition(). withDrawable() recurses through ViewGroups by hand. friendsTab() logs in through MainTabsTest.login and opens the tab with a plain driver.click(R.id.layout2). Pauses are written as driver.until(() -> false, n).

The cause is that each test was written against whatever helper was nearest. LoveTogetherTest logs in through Social.login and searches text with Social.text. JoinSlotTest keeps its own text(driver, id). AppDriver has a private withText recursion for clickText. So there are several copies of login, text lookup and tree walking, and the test classes depend on each other for basic plumbing. The "until false" idiom also reads like a bug when it is really a deliberate wait.

I am moving this plumbing onto AppDriver, since every test already holds one. The driver gains login(), tab(id), idle(ms), root(), and static child(list, position), text(view, id), textView(root, text) and a generic all(root, type) view collector. I could have promoted FriendListTest's helpers to public statics and had others call them. That would just swap one cross-test dependency for another, though, and AppDriver already owns the server, the current activity and the looper. Building all() as a typed collector lets withDrawable become a loop over ImageViews, and it is the same walk the text search needs. That removes three hand-written recursions. withDrawable keeps returning the first match in the same depth-first order, or null, so callers see no difference.

There are edge cases to watch. tab() replaces a bare click. In LoveTogetherTest's eventsPage the 300 ms wait after the tab click goes away, so tab() probably has to run the looper until the tab's fragment is in place. Otherwise setCurrentItem on the viewpage may find an empty pager. friendsTab still asserts the /Friends/GetFriendListInfo request afterwards, so that path checks itself. idle() must keep driving the main looper for the full time, the way until did with a false condition. The scrolled-letter check and the badge broadcasts depend on those 100–200 ms passing. child() has to keep the offset from getFirstVisiblePosition(), because the list has been scrolled by the letter bar before row 2 is clicked. signedIn and sentWith go away from this class, so any callers elsewhere must move to the driver's login or an equivalent request matcher. I still need to grep for them. The same goes for MainTabsTest.login and the Social helpers: once no test uses them they can probably go.

Other files follow in step. LoveTogetherTest drops its own root() and the Social calls and gains an openEvent that uses reach and tapRow. JoinSlotTest uses AppDriver.text(driver.current, id). AppDriver's clickText switches to textView(root(), text). The unused imports in FriendListTest also go: UserInfoBean, MainTabsTest, Gson, Files, Paths and Arrays.

The tests should keep pinning the same behaviour. The friend list is sorted by pinyin, with "M" and "#" letters. Row 1 shows 明哥 with the present icon visible. The letter bar selects position 2. Clicking row 2 starts FriendDetailsActivity with friend id 3. The new-friend badge toggles on its broadcast, and a remark change moves "Zed" to its letter. If these still pass unchanged after the move, the shared helpers behave like the local ones did.